In the video player, each swipeable episode page remembers where it sat in the episode list, not which episode it is. When the chapter list changes while the player is open, a page that is kept can end up showing a different episode's title and data. It can also fail to take the player when it is the current episode, or take it when it is not. The player can also stay attached to the previous page's view when it moves to a new one. Each page should always show the episode it was made for, and only the current episode's page should hold the player.

Right now `createFragment` builds each page with its index, and the page loads its chapter with `chapterAt(position)`. In `onResume` it reports back with `onPageShown(this, position)`, and the activity attaches the player only when that position equals `currentIndex`. The adapter's `containsItem` already matches on chapter ids, so the pager probably keys its pages by chapter id. A page can therefore survive a change to the list while its stored index now points at a different chapter. That gives the page the wrong content and makes the current-page test unreliable.

I want each page to carry a chapter id. `newInstance` takes the id from `chapters.get(position).id`, and the page looks it up through a new `chapterById`. `onPageShown` compares that id with the current chapter's id. I'll keep the current checks that the chapter exists and `isAvailable()`. `containsItem` can reuse the same lookup instead of having its own loop. `chapterAt` then serves only the activity itself, so it becomes private. The other choice would be to keep positions and rebuild every page on each list change. That throws away page state and still leaves the pager's id-based keys disagreeing with the pages' index-based content.

The second problem is that `attachPlayer` goes to the new page without the old page ever letting go. I'll have the activity remember which page it attached to. Both attach sites, the episode switch and `onPageShown`, go through one helper. It calls `detachPlayer()` on the previous page when that page is a different one, then attaches the new page. If the same page resumes again, it only gets the player again. I still need to check that `detachPlayer` on the fragment handles a page whose view is already gone. The remembered page may have been destroyed by the time the next page is attached. If a chapter is removed, `chapterById` returns null and `initData` already returns early, which seems right.

Tests should cover three things. After a chapter is inserted before the current one, a page that is kept still shows its own episode. Swiping to another episode detaches the player from the old page and attaches it to the new one. A page resuming for a chapter that is not current, or not available, does not take the player.